Tests that put an extra user into a family repeat the same two steps by hand: adding the user to the family's member list and adding them to the family's chat group through the IM manager. If one step is left out, the backend and the chat group disagree. I want one call that admits a member to both.

Today each family test that needs a second member does it in two steps. It calls family.members.add with the user's id, then calls V2TIMManager.getInstance().addGroupMemberAsAdmin with family.groupId() and the same id. Some tests use the imported V2TIMManager and others the fully qualified com.tencent.imsdk.v2 name, so the two steps are also spelled differently. The need comes from this duplication: the backend family record and the IM group are two stores that must agree, and nothing ties the two steps together.

I am putting both steps behind an admit method on FamilyHandlers.Family, and the tests call family.admit(userId) instead. This keeps the same order: the member list first, then the group. Family already owns members and groupId(), so admit belongs there rather than in a helper inside each test class. The same replacement is needed in FamilyPlazaFromMessagesTest and probably in other tests that still use the two-step pattern. I still need to check those. The existing tests should keep passing unchanged. That proves a member admitted this way shows up both in the family member sheet and in the conversation list.